The telemetry data entry screen no longer builds. Elsewhere in the project its helpers (start-up loaders, spinner callbacks, accessory and image list updaters, the accessory image lookup and delete) have been reshaped and renamed, the list adapters now take their context differently, and some parameter names were changed. The screen still calls the old forms, and the accessory image helpers are file-private, so the screen cannot call them at all. I want the screen, and the other screens that hit the same problem, to compile against the current helpers, with exactly the same runtime behaviour as before.

Today the activity drives its whole lifecycle through helpers that live outside the class. In onCreate it launches an async routine on lifecycleScope and runs a blocking one under runBlocking. That blocking step has to finish before the views are built, so that the novelty and client type items exist when loadInformation matches saved text against them. The spinners for accion realizada, realizo prueba, cambio accesorio, novedad, tipo novedad and tipo cliente each get a callback built from binding and the activity. The accessory and image flows feed into load functions. None of these calls match the helpers as they are now defined, so the file fails to compile.

The cause is on the helper side. Most of the old functions (onCreateCoroutine, onCreateBlocking, spinnerAccionRealizadaCallback, loadPruebaTelItems, loadImagenItems and most of the rest) have become small invokable objects. Each is built with its dependencies and then called. The start-up loaders are called with the coroutine scope, so LastLocationCollector(activity)(this) inside lifecycleScope.launch and TiposNovedadLoader(activity)(this) inside runBlocking. The spinner callbacks become AccionRealizadaItemSelected, PruebaRealizadaItemSelected, AccesorioSelectedListener, NovedadSelectedListener, TipoNovedadSelectedListener and TipoClienteSelectedListener. They still take binding and the activity and still go through onItemSelection. The pruebas chip update becomes EstadoChipUpdater(binding)(it), and the image list becomes ImagenesUpdater(activity)(list). Loading accessories turns into a direct setAccesorios(it) on the activity, which probably still needs a look to confirm it exists with that shape. The accessory image lookup and delete are now obtenerImagenAccesorio and eliminarImagenAccesorio. They are private in their own files, so I make them internal. That is the smallest visibility that lets the activity reach them without exposing them outside the module.

The adapters no longer offer setContext. I assign the context property instead: mAccesorioAdapter here, and the same fix in DatosTelemedidaFragment, SellosElementoFragment and SellosMedidorFragment. For GenericMediaAdapter, mImagenViewModel.getAllForActa3Paso7 and mMediaImageHelper.manageGetMultipleContentResult, I drop the named arguments and pass them by position. Their parameter names have probably changed, much like the presenter init in DatosTelemedidaFragment, which now uses numOrden and datoActaUid. Positional calls stop depending on those names. I could instead look up and write in the new names, which would read better. Positional calls keep this file valid if the names move again, but only if the declared order is still context then list for the adapter, numOs, uid and tipo for the view model, and context, list, actual size and max for the helper. I need to check each order against its declaration, because a swapped pair of same-typed arguments would compile and silently go wrong.

Behaviour must not drift. The blocking loader still runs to completion on the main thread before the views are built. The tipoElemento to image-type mapping inside getAllForActa3Paso7 is untouched, so it still matches the add-image handler. The image picker limit stays at 5. Delete still runs on Dispatchers.IO, and the lookup still runs under runBlocking. Both helpers still use key 384, the delete still removes the image before the accessory row, and the uid must still be set or the call throws.

Other screens need the same treatment. DigitarSelloActivity moves its listeners, its onCreate body and its replacement-seal collector to the new invokable forms. Any remaining caller of setContext or of the old names has to be found by building the whole module.

A test should pin down the parts a rename could quietly break. Each spinner should still update its own section. The image list for each element type should show the stored images. Deleting an accessory should remove both its image and its row. The gallery picker should still cap at five images. Saved novelty and client type text should be preselected on reopen, which proves the loader still finishes before loadInformation runs.